The prescheduled-ride validation analytics event crashes when a booking has no destination set. The rest of the event's parameters already tolerate a missing destination. Logging should not break the flow: the event should still be sent, with the destination coordinates reported as missing.

In ValidatePrescheduledRideAnalytics, destination_address is read null-safely from corePayload.destinationAddress. But destination_lat and destination_long force-unwrap destinationLatLng with !!, so a null destination throws a NullPointerException while the analytics parameters are being built. That is the cause. The fix is to make both reads safe calls, so that calling toString on the null result gives the literal string "null". That matches how the "source" parameter already writes "null" as text. I keep that value instead of an empty one and note it in a comment so analysts know what to expect. The polygon lookup passes destinationLatLng through LatLngConverter.convert and falls back to "-1". How convert behaves with null still needs a look.

GetProposalResponseAnalytics has the same force-unwrap and gets the same treatment. A test should build the event with a null destinationLatLng and check that no exception is thrown and that both coordinate parameters are "null". A second test should check that a real destination still gives its lat and lng strings.